Several composable wrapper lambdas get the changed flags for their recomposed calls from `Encoder.updateChangedFlags`, which is the kotlinx.serialization `Encoder` type. That is the wrong owner for a Compose runtime helper. They should use the Compose runtime's own helper so the code resolves and compiles against the real APIs.

FlowBlockFunction's invoke has two branches. Both call UiHelpers.VariantSelector with the result of Encoder.updateChangedFlags(1), and Encoder is imported from kotlinx.serialization.encoding. Updating changed flags is a Compose recomposition concern, not a serialization one. The helper probably lives in androidx.compose.runtime.RecomposeScopeImplKt, so the Encoder reference points at the wrong class. I'll call RecomposeScopeImplKt.updateChangedFlags with its fully qualified name and drop the now-unused Encoder import. The argument stays the constant 1 in both branches, as the existing comment says.

I won't add some local wrapper for the helper. The runtime already provides it, and the sibling wrappers (WeatherTextFunction, UpdateAction, DialogContentLambda, TextFieldComposable and others) need the identical substitution, so the fix stays consistent across them. The change shouldn't alter behaviour: the values passed in, such as 1, `flags | 1` and 1572865, are kept. A compile check is the main test, plus a recomposition check that each wrapper still gets the expected flag values.